The playlist manager service carries some small readability problems that the sibling playlist managers are also shedding. The default maximum playlist age for the LOAD action is a bare literal millisecond count, so a reader has to do the arithmetic to see it means one day. Several error broadcasts on the expand path cast null arguments to String for no visible reason. I want this class tidied the same way as the others: the one-day default should read as a day, and the needless casts should go. Behaviour must stay exactly the same, including the default age and the error broadcasts' contents.

Right now the LOAD branch reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and the comment above it explains that this is 24 hours. The expand branch sends error broadcasts as broadcastError((String)null, playlistToExpand.id), broadcastError((String)null, playlistId), and broadcastError((String)null, (String)null) in its cancelled, failed and no-playlist cases. None of this is wrong. The literal is just opaque, and the casts suggest an overload ambiguity that probably does not exist. The other playlist managers are being cleaned up in the same direction. One drops its casts in the same spots, and others rename variables or drop a dead local. So this class should match them.

For the default I use the framework's DateUtils.DAY_IN_MILLIS rather than writing 24 * 60 * 60 * 1000 as one sibling does. The named constant says "one day" directly and is the same value, 86400000. Keeping it a long avoids any question of int arithmetic when it is passed to getLongExtra. The existing comment still reads correctly against it, so I can leave it. It only needs the android.text.format.DateUtils import.

Dropping the casts is safe only if broadcastError has a single two-argument form taking a String and a String. If there were an overload whose first parameter is some other reference type, a bare null would make the call ambiguous or bind to the wrong method. I still need to check the declarations in this class before removing them. If there is only one signature, the compiled calls are identical.

Since nothing should change at runtime, a test should pin down two things. First, a LOAD intent without the max-age extra still treats a playlist as stale exactly past one day. Second, each expand error or cancel path still broadcasts a null filename with the same playlist id, or null, as before.